The topic tab tracks pull-to-refresh and load-more with a single shared "loading" flag. When either request finishes, it clears the flag for both, so a refresh can end while a load-more is still running, or the other way round. Each should be tracked on its own.

Today the refresh observer's onSuccess sets fragment.loading to false. The load-more observer, TopicPageObserver, clears that same field. So whichever request returns first marks both as idle, and the fragment's guard probably lets a duplicate request start while the other is still in flight. I'm splitting the state instead of adding more checks around the shared flag. Refresh clears refreshing, load-more clears loadingMore, and neither touches the other's state. At the same time I'm moving the fragment to clearer names: pageNum for the page counter, getTopicAdapter for the adapter accessor, showNoContent for the empty view. The new follow-button listener already calls getTopicAdapter.

The fragment's fields and statics have to be renamed to match, and every caller probably needs a check. Behaviour otherwise stays the same. The page advances only while pageNum is below getPages(). The empty view shows only for a non-null empty list, and a null list shows nothing. A test should check that a refresh success leaves loadingMore untouched, and that pageNum stops advancing at the last page.